The skin transition code carries leftover clutter that makes it harder to read and maintain. The pregeneration path decodes both source images into temporary variables and then copies them into a second pair of variables just to use them. The single-frame and on-demand frame builders compute width and height locals that nothing reads. Related client classes have similar leftovers: redundant casts on event lambdas, single-use locals, an unused static flag, and a needless final copy for a lambda. The goal is a tidier codebase that behaves exactly as it does now, including how images are closed.

Right now the pregeneration block in AnimatedSkinTransition declares oldImageTemp and newImageTemp before the try. It decodes both skins into them, then inside the try aliases them as oldImage and newImage for the frame loop. The finally block closes the Temp variables. The aliasing is probably a leftover from when the inner code needed effectively-final references for a lambda. As things stand it just doubles the names. Separately, the frame generators build resultImage inside try-with-resources and then read its width and height into locals. The style switch only passes the images and progress to generateFadeFrame and the other helpers, so those locals are never used.

I plan to declare oldImage and newImage once, outside the try, assign them directly from method_4309, and have the finally close those same names. I considered keeping the alias and dropping the Temp pair instead. That fails, because the finally needs the variables in scope outside the try, and they are reassigned, so they are not effectively final anyway. A single nullable pair declared outside the try is the natural shape. The close semantics must not drift. If the first decode throws, both images stay null and neither is closed. If the second decode throws, the first image still gets closed. pregenerating is still reset to false in the finally, and the catch still sets pregenerationComplete to false so tick() builds missing frames on demand. I need to check that nothing later in the try block refers to oldImageTemp or newImageTemp. I also need to confirm that any lambda in the frame loop does not capture oldImage or newImage, because that capture would now fail to compile.

In the other classes I'm making the same kind of pass. The explicit ClientPlayConnectionEvents.Join and ClientTickEvents.EndTick casts on registered lambdas are redundant. The finalLocation copy can go if location is effectively final in VisibilityTextureManager. The visibilityTexManager locals can be inlined. The static next flag in PacketHandler can be dropped once I confirm nothing else reads it.

This is behaviour-neutral, so compiling cleanly is the main check. A useful test would make the second decode fail with corrupt newSkinData. It would then assert that the first image is closed, that pregenerating returns to false, and that pregenerationComplete is false.